When no default shoe is stored yet, adding a shoe is supposed to make it the default. The next run should then be recorded with that shoe. Today that does not happen, because the id is saved somewhere the run never reads. The first added shoe should reliably become the shoe for the next run.

Right now, ShoeActivity checks "user shoe id" against 0 through PreferenceStore.user(). If no default is stored, it writes the id and "user_shoe_name" there. UserShoeSelectSizeActivity does the same check through PreferenceStore.getUserPrefs(). The run probably reads the default through PreferenceStore.getInstance(), so neither write reaches it. I could point the run at one of those accessors instead. But that leaves three entry points disagreeing, so I'll move both add paths onto getInstance(), which the run already uses. This means one store for the check, the writes and the reader.

The check has to move together with the writes. If the zero test still read the old store, a default already set in getInstance() could be overwritten, or a leftover value in the old store could block the first shoe. The EventBus post stays unconditional. Whether user() and getUserPrefs() still have other callers needs a look. The ShoeActivity test should assert that after adding shoe 31, getInstance().getInt("user shoe id", 0) returns 31.